The response logging at the end of the interceptor in BaseService stores each formatted message in a throwaway local (response_, duration_) before passing it to AppLogger. This is a minor readability cleanup, so the logging code reads more directly. The logged text, log levels and order must stay exactly the same.

At the end of the response-logging method, the code builds two strings with String.format and assigns each to a local, response_ and duration_. Each local is used exactly once, on the next line, as the argument to AppLogger.info or AppLogger.debug. The trailing-underscore names add noise and say nothing the format string does not already say. Putting the String.format call straight into the logger call removes that clutter without changing behaviour.

I keep both format strings, their positional arguments and the order of the two calls exactly as they are, so the output is identical. The headers computation above stays as it is, so Set-Cookie is still stripped before logging. Formatting still happens even when the debug level is off; that cost is the same as today, and I am not switching to lazy or parameterised logging in this pass. No other code should change. If there is a test on the log output, it should confirm that the info message (URL, status code, headers without Set-Cookie) and the debug duration message come out unchanged.